Opening a task's detail route shows nothing today. The screen stays blank because the task screen's state holds nothing for a single task, and the route's effect ends without reading anything. Users should see a back button and, once the task is found, its title, plus its notes and list name when it has them. It matters because tapping a task otherwise leads nowhere.

Right now the task screen lambda's invoke dispatches on kind. It renders content for the list case and the editor for kind 10. Kind 9, the detail, falls through and returns Unit, with only a comment saying TaskViewModel has no per-task state. The route's effect block is empty in the same way. So the fix has two sides. TaskViewModel gets a detail StateFlow and a loadTask that reads through the helper's findTask. The effect calls loadTask with the task id and occurrence. In this file I add a kind 9 branch that calls a taskDetail composable, taking the NavController and TaskViewModel in the same way taskEditor takes its view model.

taskDetail collects detail with an initial null. It always opens a column with an icon button that pops the back stack, so the user can leave even before the load finishes or when no task is found. The title renders only when the task is non-null. The description and listName each render only when they are not null. Every open needs a matching endNode; I have to check that nesting carefully. TaskViewModel also needs registering in the view-model key maps, with capacity 7 in both. A test should pin down three things: null state shows only back, a task with null notes and list shows just the title, and back pops the stack.